The live wallpaper has several small misbehaviours to fix together. A destroyed engine keeps reacting to settings changes. Meteors are sized differently from the other graphics, so in landscape they come out at the wrong scale. The swaying animation on plants loses its rotation and only skews. In Automatic mode, the day view does not start at exactly the configured start hour and only appears later. Each of these should behave consistently, and the day should begin right at the start hour the user set.

Four separate issues sit in the engine. First, onDestroy stops the draw callbacks but never unregisters the engine from mPrefs. The engine is a shared-preference listener, so a destroyed engine probably keeps getting callbacks and stays referenced. I'll unregister right after super.onDestroy() and update the doc comment to say so. I should check that registration happens in onCreate or similar so the two calls pair up.

Second, when MeteorTime elapses, the meteor is rescaled with mWidth and mHeight. UpdateGraphics scales using the portrait sides, meaning a width plus Math.max(mWidth, mHeight). The meteor should follow the same rule, so I'll pass width and the larger dimension. I need to confirm that the local width in that scope is the same portrait-width value UpdateGraphics uses.

Third, in the matrix helper, preRotate is applied and then setSkew is called. setSkew replaces the whole matrix, so the rotation is thrown away. Switching to preSkew keeps both transforms, with the same pivot at the bottom edge at the offset fraction of the width.

Fourth, the Automatic day check uses a strict TimeOfDay > SETTINGS_STARTOFDAY. If TimeOfDay is an integer hour, the start hour itself counts as night. Making the lower bound inclusive while leaving the upper bound exclusive gives a half-open interval.

A test should cover TimeOfDay equal to the start (day), equal to the end (night), and just below the start (night). A composed matrix should also show both rotation and skew.